The map screen's waypoint handling does not talk to Google Maps through the SDK's own API. It goes through a home-grown map controller that builds binder parcels by hand and sends them to the map delegate by transaction number. It also uses a private copy of the maps utility UI classes. This code is brittle: it depends on internal transaction codes and duplicates library code we could just depend on. The waypoint state handling should work against the public Google Maps SDK and android-maps-utils, with the same behaviour for clustering, camera-idle and marker clicks.

When the handler sees `WaypointsLoaded`, it sets `waypointsLoaded` to true. If `this.activity.googleMap` is non-null, it then wires up the cluster machinery: the camera controller's renderer gets its cluster and item click listeners, and the task restarts. The map gets `waypointCollection` as its camera-idle listener, and cluster and item click handlers are installed. All of this treats `googleMap` as a `MapController`. The marker click listener is the ugly part. It reads `mapController3.delegate` and obtains a parcel with the interface token. It writes either a null binder or a `MarkerClickListenerStub` around the manager, then calls `transact` with code 30. A `RemoteException` gets rethrown as `UnreachableStateException`, behind a dead `if (false)` throw that only keeps the catch legal.

The cause is that this class and its neighbours reach past the public map API into the delegate's binder protocol. The public `GoogleMap` already offers `setOnMarkerClickListener`, `setOnCameraIdleListener` and the rest. android-maps-utils already ships `RotationLayout`, `StaticCluster` and `Point`, and the clustering code next door is moving to those. So here I switch the local types from `MapController` to `GoogleMap`. I replace the hand-built transaction with one `setOnMarkerClickListener(markerManager)` call, and import `RotationLayout` from `com.google.maps.android.ui` instead of the private package. The `Parcel` and `RemoteException` imports then go away.

I could have kept the `MapController` wrapper and fixed only the marker-listener path inside it. But that leaves two parallel map abstractions, one of them tied to an internal transaction number. With the renderer and clustering code going over to `GoogleMap` and maps-utils types, one map type across the app is simpler. The binder details then belong to the SDK, which presumably handles remote failures itself, so the local catch and `UnreachableStateException` wrapping are no longer needed here.

Edge cases. A null `markerManager` must still clear the listener. The old code wrote a null binder for that, and passing null to `setOnMarkerClickListener` has the same meaning, so I keep a short comment saying so. A null `googleMap` must still skip all the building while `waypointsLoaded` stays true; that branch is unchanged apart from the declared type. The `NullChecks.checkNotNull` calls on each map reference stay as they are. Passing `waypointCollection` straight to the SDK means `MapCameraController` has to implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraIdleListener`. The old code cast it to `MarkerClickListener`, so I still need to check that the class declares the SDK interfaces.

Other code has to follow. The activity's `googleMap` field must become a `GoogleMap`. `ClusterItemClickHandler`'s constructor now receives a `GoogleMap`, so its signature needs a look. `ClusterClickHandler` and anything else typed on `MapController` also need checking. The renderer is becoming a `MarkerRenderer` built on `GoogleMap` and marker collections. The grid clustering in `MultiWrapper` now builds `StaticCluster` and `Point`, so the old `WaypointCluster`, `PixelPoint`, stub and delegate classes can probably be deleted once nothing refers to them. The build also needs the android-maps-utils dependency.

A test should load waypoints with a mock `GoogleMap` on the activity. It should check that `setOnCameraIdleListener` and `setOnMarkerClickListener` each receive `waypointCollection`, and that the renderer's cluster and item click listeners are the installed handlers. With `googleMap` null, it should check that `waypointsLoaded` is true and no listeners are set. A check that a null manager reaches `setOnMarkerClickListener(null)` would pin down the clearing behaviour.